When the "tax_price_not_ls" setting is on and a price is typed in for a weighed item, the item's pre-tax price is saved as the full typed amount, tax included. The pre-tax price should leave out the tax, so that totals and receipts are correct.

Inside the tax_price_not_ls branch of WeightInput, I compute row_tax as keyBoardViewString times proTaxRate/100 and store it as tax_price. Then un_tax_pro_price is set to formatTwoDecimals(keyBoardViewString), which is the same keyed-in amount with the tax still in it. That is the bug: the field meant to hold the untaxed price holds the gross. The fix is to subtract row_tax before formatting. I can reuse the row_tax variable that is already computed, so there is no need to recompute the rate. CartItemEditor has the same mistake in its discount path for zk_float, so I am fixing it there as well, subtracting (impTaxPrice/100)*zk_float.

This keeps the tax model unchanged: tax is still taken as rate times the entered price. I am not switching to a divide-by-(1+rate) split, and I would want to confirm which model downstream code expects. Rounding happens only on the net value, so the sum of tax_price and un_tax_pro_price can differ from the entered price by a cent. A test should enter a price with a known rate and check that un_tax_pro_price equals price minus price×rate/100, rounded to two decimals. It should also cover a zero rate, where the two values stay equal.